The test `base64YHash` in `InsideFicheroServiceTest` checks two unrelated things: the Base64 and SHA-512 helpers, and how ENI content extraction behaves when the `ValorBinario` node or the file is missing. Its name hides the extraction cases, and a failure in the first part stops the rest from running. The test should cover only the extraction edge cases, under a name that says so.

Right now `base64YHash` writes a small file and checks a few things. It checks that `encodeFileBase64` produces the standard Base64 of the content, and that `decodeFileBase64` round-trips the bytes. It checks that `makeHashHexaBigContentSha512` yields a 128-character hex string. Only then does it move on to what the inline comment describes: `extractContentFromDocumentoEni` extracts nothing when there is no `ValorBinario` node, and throws an IOException when there is no file. Because these share one method, a Base64 regression reports as a failure in a test whose later half is about ENI extraction, and the extraction assertions never run.

I'll drop the Base64 and hash assertions and rename the method `sinValorBinarioOSinFichero`. The name already says what is covered, so the comment can go. The extraction setup and assertions stay as they are. `assertArrayEquals` then has no users, so its import goes. I still need to check whether `Base64`, `StandardCharsets` and `Files` are used elsewhere in the class before touching those imports. The encode, decode and hash helpers probably deserve their own focused test rather than silently losing coverage, and that still needs a look.